Trim paths in animations are not applied: a shape with a trim-path modifier draws its full outline instead of only the requested part of it. A trim gives start and end as fractions of the path's length, plus an offset that shifts the visible part and can push it past the end of the path, where it should wrap round to the beginning. I want shapes cut to exactly that part. Degenerate settings should behave sensibly: a full-length trim or a tiny path stays untouched, and equal start and end draw nothing. This matters so trimmed strokes animate like they do elsewhere.

PathUtils today holds shared geometry helpers: a scratch point, value clamping and similar small routines. Nothing in it cuts a path to a fraction of its length, so whatever collects trim paths has nothing to call. I want a single static routine that takes the path plus start, end and offset fractions and rewrites the path in place. The trim list and the layer drawing code can then share it. That code still needs a look to make sure it calls this on every path it trims.

The work is done with a PathMeasure and two scratch Paths. Allocating these on every frame for every trimmed shape is wasteful, and a single static instance would break if two threads draw at once. So I take them from per-thread pools. I still need to confirm that ThreadLocalPool hands out a PathMeasure for index 0 and Paths for 1 and 2, because I cast to those types. The method converts the fractions to distances, orders them so start is not past end, and adds the offset. It then wraps the values with the float floorMod helper when both are past the length or one is negative, which I need to confirm exists in this class. If the two ends land on the same point, the path is reset to empty. If start ends up past end, start is moved back by one length. The segment that crosses the seam is then built from two getSegment calls joined into one path.

The early exits matter. Start 1 with end 0 leaves the path alone. So does a path shorter than 1px, and so does a trim whose end minus start is within .01 of a full length. A test should pin down these cases: a half trim of a rectangle shrinking its bounds, an offset that pushes the segment across the seam and yields both pieces, equal ends giving an empty path, and a full trim leaving the bounds unchanged.